Picking a tag chip or a "created by" chip in the task sort-and-filter screen only changes the on-screen draft. Nothing is stored until the user applies it some other way, so the filter is lost when they leave the screen. These two chip filters should be saved as soon as they are picked. Picking a tag and then an author should leave both in the stored criteria for that collection type. Sort field and order should still stay draft-only until applied. Each action should still report completion as it does now.

Today both the NewTagSelection and the NewAuthorsFilterSelection handlers read the stored criteria once from observeTaskSortAndFilterUseCase(networkEid) with take(1) and pick the entry for the collection type. They then copy the criteria with the new tagEidList or authorsEidsList and assign the result to draftCriteria.value. That assignment is the only effect, so the stored criteria never change and the chips feel unsaved. The selection has to go through the interactor's saveOptions path instead, keyed by action.networkEid and action.collectionType.

I want to keep each chain's shape: read, take(1), map to the type, then a transform that emits TaskSortAndFilterResult.ActionComplete. So I replace only the middle step. Each flow is handed to a small flow wrapper (TagSelectionSaveFlow for tags, AuthorsFilterMap2 for authors, whose name is unclear) built from the action and the interactor. I choose this over calling saveOptions inline in the map because the collecting wrapper can do the suspending save cleanly. The catch is that the copy helpers are private extension functions on the action types inside the class, so the wrappers cannot reach them. I move them out as top-level internal functions, modifyCriteriaForNewTag and modifyAuthorsCriteria, that take the action explicitly. The collector calls saveOptions with a parameter named criteria, not options, so that signature needs a look too. Whether the draft should also stay in sync after these saves also still needs a look.

The edge case that matters is two saves in a row. Each handler re-reads stored criteria with take(1), so the author save sees the tag just stored and keeps it instead of overwriting it. A test should run NewTagSelection with "tag-1" and then NewAuthorsFilterSelection with "user-2" for MY_TASKS. It should then assert that the stored filters hold both lists. The existing test that checks stored sort versus draft sort should keep passing, which pins that sorting stays draft-only.